The XML element classes read and write themselves through readXml/writeXml and take their text and date helpers from util.XmlTextReader. We want these methods renamed to parse/serialize and the helpers to come from common.XmlUtil, so that every element uses one consistent API across the codebase.

In MacData, parsing goes through readXml, which delegates to parseXml. When parseXml reaches the start tag it expects, it reads the MacAlgorithm attribute and Base64-decodes the element text, which it gets from XmlTextReader.readText. Writing goes through writeXml. The names come from the XmlElement2 interface, so this is a rename across the whole API, not a change local to MacData. I'm renaming the overrides to parse and serialize and switching the import to common.XmlUtil. The readText call keeps the same arguments. Behaviour doesn't change: the decode still uses flag 0, and the attribute is still written before the text. I'm not folding parseXml into parse, because other classes, such as DeviceInfo with Extension, call parseXml directly.

The interface declaration needs the same rename, and so do the siblings: ProtectedValue, NumericValue, Extension and DeviceInfo, along with any other implementer or caller of readXml and writeXml. That includes nested calls like Extension's loop, which calls the method on each child. I still need to confirm that XmlUtil provides both readText and readDate. A test should check that a MacData round trip keeps the MacAlgorithm attribute and the decoded bytes the same as before.